Several local variables in the device-support provider have vague or misleading names. In each vendor codec registration block the descriptors are called descriptor1/descriptor2 or desc1/desc2, so a reader has to look at the constructor's boolean flag to tell the encoder from the decoder. The replacement list of excluded device models is named exceptionMap, although it is a List of model strings and not a map. Please rename these locals so the names say what the values are. Behaviour must not change at all: the same prefixes, API levels, codec types and model list.

This provider sets up device-specific codec support. One block uses reflection on a static field, exceptionModels. It replaces that field's value with a list holding "SAMSUNG-SGH-I337" and "Nexus 4", which drops "Nexus 7" from the excluded models. After that come several try blocks, one per vendor prefix: MTK, qcom, hisi, and a goldfish block that targets API 31. Each block builds two CodecDescriptor objects. The first is an encoder (the third argument is true) and the second is a decoder (false). The encoder is registered with CodecDescriptorFactory.getEncoders(VideoCodecMimeType.H264) and the decoder with getDecoders(). The hisi block also registers its encoder for VP8.

The trouble is readability only. The locals are named descriptor1/descriptor2 in three blocks and desc1/desc2 in the hisi block, and the numbers carry no meaning. The reflected list is called exceptionMap, even though it is declared as List<String> and holds model names. That name suggests a key/value structure and invites confusion around reflection code that is already delicate.

I'll rename the two descriptors to encoder and decoder in every block, matching the true/false flag each one is built with. Each block is its own try scope, so reusing the same two names in all four blocks causes no clash and makes the blocks read alike. That makes a later comparison, or a later extraction into a helper, easier.

I could go further and fold the four near-identical blocks into one helper that takes a prefix and an API level. I'm not doing that here. The hisi block differs because it also registers for VP8, and the goldfish block sits inside its own condition. A helper would either need extra parameters or would blur those differences. That is a structural change with its own risk, and it is out of scope for a pure rename. For the list I'll use models, which matches what exceptionModels holds.

The edge cases are all about not changing meaning by accident. The hisi encoder must still be registered for both H264 and VP8 using the same object, and the comment explaining that should still apply after the rename. The prefixes, the KITKAT and 31 API levels, the boolean flags, and the order of the exceptionModels.set(null, …) call followed by setAccessible(false) all stay exactly as they are. The existing comments say the registrations happen on every device, not just Amazon ones, and that "Nexus 7" is no longer excluded. I'm keeping those comments and the behaviour they describe; renaming does not touch either. The companion changes in other files (conferenceAccessToken, aliases, subscribed, isLocalUser, INTERRUPTED_ERROR_MESSAGE) are the same kind of naming cleanup. They should be checked as pure renames in the same way. The Operations message text keeps its existing wording, because only the constant's name is being corrected.

No test should change behaviour, since there is none to change. If registration is covered at all, a test should pin down that after the provider runs, the H264 encoder list contains the MTK, qcom and hisi encoder prefixes, that the VP8 encoder list contains the hisi prefix, and that the decoder list contains the matching decoder prefixes. It should also check that exceptionModels reads back exactly the two models. A compile is the main guard: any missed reference to the old names fails to build rather than failing silently.